Robolectric keeps statics between tests, so the kill switch's pending-request sources carry over from one test to the next. Only one test class clears them today. Every test app should start with those sources empty, as a fresh process would, so tests stay independent of run order.

KillSwitchState.pendingRequests is static. Under Robolectric each test gets a new application instance, but statics survive, so sources registered in an earlier test remain. A later test's app then refreshes them too. Right now only KillSwitchNotifierTest guards against this, with an @After tearDown that clears the list. Any other test class that touches the kill switch leaks its sources into later tests, and each such class would need its own teardown to keep the tests that follow it correct. HostApp in StartApp already reproduces what a real device does before onCreate, for example initializing WorkManager. Starting from empty kill-switch state belongs there as well.

So I clear pendingRequests at the top of HostApp.onCreate, before WorkManager and super.onCreate, so nothing the app registers during its own startup gets wiped. Then the tearDown in KillSwitchNotifierTest is redundant, and I remove it along with its now-unused KillSwitchState and After imports. I'll update the HostApp doc comment to say the kill switch's sources start empty, as in a new process. Any test that needs sources has to register them after the app is created, not before. A good test runs a kill-switch test followed by another in the same JVM and asserts that the second app sees no stale requests.